The grid usage card on the home screen shows its four labels (production, consumption, exported, imported) without going through the app's translation system. When the language changes, these labels should use the same translated text as the rest of the home PV card.

Right now bindData in GridUsageViewHolder hides the card when the data is not valid. It fills the four value views (tvProduction, tvConsumption, tvExported, tvImported) with formatted numbers. The title views next to them are never touched, so they keep whatever text the layout gives them. That text probably does not follow the runtime translation source. The holder extends BaseViewHolder and probably inherits a translation object from it. The home_pv_card section of that object already has production, consumption, export and import entries, so I set the four title views from those entries.

Inside the with(binding) block, a bare `translation` would still name the holder's property, but I qualify it as this@GridUsageViewHolder. Setting the titles on every bind means a recycled holder picks up the current strings. This runs even when the card is hidden, which is cheap. The translation model may have used a name like `import` for a field. Since that is a Kotlin keyword, I need to check the property resolves.

A test should bind a holder with a stubbed translation and check that each title shows the matching home_pv_card string.